The item builders, including the medal hall builder, implement IViewBindItemBuilder under a mix of method names, so their overrides don't line up with the interface's single build method. Every builder should implement that one method name, without changing what any builder returns.

XXMedalHallItemBuilder overrides buildViewBindItems. It returns null when bean.data is missing, and otherwise a list with one row per earned medal, in server order. A missing gotMedals list gives an empty list. Other builders use buildViewBindItems, createItems, buildItems, or the unclear name a. With that many names, the overrides probably don't match the interface's abstract member, which should settle on buildViewBindItem. The fix is to rename the override here and in every sibling to that one name, so each is a real override. I won't add bridging aliases, because leaving several names around is what caused this.

Only the signature changes. The nullable return type and the body stay as they are. Call sites also need a look. In BookDetailViewModel the Zebra chain now uses itemBuilder in place of viewBindItemBuilder. Tests should check that the project compiles and that this builder still returns null for null data, an empty list for null gotMedals, and rows in server order.